When a corporate user taps a bottom tab that carries a CMS page URL but has no cells of its own, that page should open inside the app's web view. Nothing verifies this today, so it could break quietly. The login-flow test should check it.

The corporate login test in MainActivityTest already checks that after login the activity is a CorporateMainActivity. It also checks that the dashboard web view loaded the mngr/dashboard URL, and then it goes on to open the profile menu. It never taps any other tab. So nothing checks how a tab backed only by a CMS URL behaves. The fixture probably has such a tab at index 4, pointing at docs/campaigns, and I should confirm that index against the fixture data.

I want to extend this test rather than write a new one, because the login setup is costly and the state is already in place. Right after the dashboard assertion I'll call Taps.tab(main, 4) and get the running fragment with LoginFlow.running. Casting it to InAppWebFragment pins the fragment type. Then I'll find the fragment's R.id.webview and assert that the shadow's last loaded URL is the campaigns page. Afterwards I switch back with Taps.tab(main, 0). That way the toolbar-left tap and the profile-title assertions that follow run from the same state they expect now.